The self-reading and main navigation view models are moving from Java-style getter methods to plain Kotlin properties for their LiveData streams and request state. Once that happens, the screens that call those getters stop compiling. The self-reading fragment, the main navigation activity and any other callers need to use the new accessor style. The self-reading section's click listener is now set through a setter method instead of being assigned as a property. Nothing the user sees should change: the same sections, error cards and error dialogs must appear at the same moments.

Today the fragment reads everything from the view model through getter calls. It observes getCustomerCodesNotNull, getPdrByCostumerCodeReqSuccess, getFetchPdrListEnded and getFetchPdrListRequestSuccess. When a section is built it pulls getPdrList, getSelfReadingList and getCustomerCodeIndex, and when a fetch fails it reads getFetchException. The view model is changing so that these are exposed as properties, which is probably a Kotlin rewrite with public vals. That means the call sites need property access: customerCodesNotNull, pdrByCostumerCodeReqSuccess, fetchPdrListEnded, fetchPdrListRequestSuccess, pdrList, selfReadingList, customerCodeIndex and fetchException. The main navigation activity needs the same update for ABUserRetrieved, apiError and apiGenericError. The capitalised ABUserRetrieved name is unclear, but I'll follow whatever the view model declares rather than rename it from here.

SelfReadingSection goes the other way. The fragment currently assigns selfReadingClickedListener as a property inside the apply block. After the change it has to call setSelfReadingClickedListener(this@SelfReadingFragment), probably because the section no longer offers a readable property for Kotlin to map onto. I'll keep this as an explicit call and won't add a getter just to keep the old syntax, so the section's API stays what it declares.

This is a mechanical rename, so I want the logic to stay exactly as it is. The !! on pdrList and selfReadingList stays. The customerCodes!! index lookup with customerCodeIndex stays. The context check before adding a section stays. The early return@observe when fetchException is null stays, and so does the listener being attached inside apply before the section reaches the adapter. I shouldn't use this edit to quietly change nullability. If the new properties are declared non-null, the !! becomes redundant and the compiler will warn, but removing it belongs to a separate, deliberate change.

Other callers of these view models and of SelfReadingSection probably need the same update and are worth a search. A test should confirm three things. A successful pdr request adds a section whose click listener is the fragment. The adapter is attached only when fetchPdrListEnded fires. A failed fetch with a non-null exception still shows the error dialog. On the activity side, a test should check that apiError and apiGenericError still trigger their error views.